The bargain-detail screen's load-data callback no longer fits the invitation dialogs or its helper classes. The share handlers for the three invitation dialogs (the ones opened with InvitationDialog, InvitationDialog2 and InvitationDialog3) still assume the old callback shape. The bitmap-loading helper also needs to reach the callback's activity, which it cannot do today. The screen should build again. Sharing to a WeChat chat, sharing to moments and copying the link should keep working from each dialog, using the dialog's own context. The same share codes should be handled as before.

Right now ReducePriceDetailsLoadDataCallback takes its ReducePriceDetailsActivity as a private constructor property. Inside invoke it stores result.result on activity.model. Then, depending on the case, it opens one of three invitation dialogs with a single-argument trailing lambda. That lambda switches on the code and calls shareWXSceneSession, shareWXSceneTimeline or copyTo with a bare `context`. That `context` probably resolves through a receiver the dialog used to supply to its callback. The first dialog handles 1, 2 and 3. The second handles only 1. The third handles 1 and 2. Every other code falls into an empty else.

The dialogs' callback now seems to take two arguments, the dialog and the chosen position. The new group-share prompt already passes `{ _, _ -> }` to InvitationDialog2, and the click handler is moving to `{ dialog, position -> ... }`. A one-parameter lambda no longer matches, and the bare `context` probably no longer resolves. Separately, LoadDataBitmapAction is being pointed at ReducePriceDetailsLoadDataCallback and reads `loadData.activity`. It can only do that if the property is visible outside the class.

I will name both lambda parameters `dialog, it` so that the existing `when(it)` bodies stay the same. Each bare `context` becomes `dialog.context`, including the argument to copyTo. I could pass `activity` instead, since it is itself a Context. But the dialog's context is what these calls relied on before, and the click handler is taking the same route. Using it keeps both call sites consistent. For visibility I will drop `private` from the activity property instead of adding an accessor. The click handler does the same for its own activity, and the helpers only need to read it.

The behaviour inside each branch must not drift. The share URL, activity.shareTitle, the fixed share text, the 0 argument and activity.bitmap all stay as they are. The ignored codes stay ignored. The `!!` on friendSumPrice and shareUrl still throw if the model lacks them; this work does not change that, and it deserves its own look. activity.bitmap is filled in the delayed action step before the finish step opens the dialog. So the share still depends on that action having run first, and I leave the ordering as it is. The `.apply { dialog = showDialogLucency(...) }` that follows the constructor assigns the dialog's own display field. It should not be confused with the new lambda parameter of the same name. Because the lambda parameter is scoped inside the callback, the two do not clash.

Other code has to move with this. The click handler needs the same two-parameter form and `dialog.context` for all of its invitation dialogs. LoadDataBitmapAction needs the new callback type. The DownLoadSuccess and DownLoadCallback declarations in the personal-grass module lose their named function-type parameters. Any other caller of InvitationDialog, InvitationDialog2 or InvitationDialog3 still needs a look, because each will break the same way until it is updated.

A test should pin down four things. Picking 1 in each dialog calls the session share with the model's shareUrl and activity.bitmap. Picking 2 calls the timeline share only for the first and third dialogs. Picking 3 copies the link only for the first dialog. Any other code does nothing in every dialog. It should also check that LoadDataBitmapAction, built from the callback, writes the 80x80 product image into the activity's bitmap.